CallViewModel still reaches CounterSender through an `.instance` accessor. The senders and state holders are now accessed directly as singletons, so the old accessor no longer fits. Choice submission and call stopping should keep sending the same count detail and reset requests as before.

Right now, submitChoice sends the selected option id along with the ack id and PlayControl.userId through CounterSender.instance.sendCountDetail. After that it appends the user message and sets the status to SCRIPT_WAITING. stopCall sends a reset through CounterSender.instance.sendCountReset. Elsewhere, RequestSender, ChatStateHolder and EffectPacketUtil are being called directly, with no `.instance`. CounterSender is probably moving to the same object-style access, which would leave the `.instance` hop here broken or at least inconsistent.

The fix is to call CounterSender.sendCountDetail and CounterSender.sendCountReset directly. The arguments and the order of side effects in submitChoice stay the same. I'm not keeping a compatibility `instance` property, because the other call sites are dropping theirs too. Any remaining CounterSender.instance users in the project still need a look. A test should check that submitChoice sends the detail with the same user id, ack id and option id, still appends the option value and moves to SCRIPT_WAITING, and that stopCall still sends a reset for PlayControl.userId.